The Realm proxy setters write integer fields through a table method called `I(...)`, and that name tells a reader nothing. The same call shows up in many model proxies, and the comments explaining the setters also refer to it as `I(...)`. I want the integer write to use a readable name, `setLong`, in every setter and in the comments that describe it, so the setters can be understood at a glance.

In this comment proxy, `realmSet$children_count` and `realmSet$id` share the same structure. If `proxyState.i()` is true and `proxyState.d()` is false, the write is dropped. If both are true, the setter fetches the row via `proxyState.g()` and calls `row.h().I(column, row.M(), value, true)`. Otherwise it calls `proxyState.f().p()` and carries on. Where `I` is used here, the boolean setter uses `setBoolean`, so the unclear one-letter name stands out as the odd one. The fix is to rename the call to `setLong`. That matches `setBoolean` and the `long`/`int` values being passed. The argument order and the trailing `true` stay the same.

Renaming `I` on the table class also means updating every caller. The Enterprise, Team, Media, Client, TaskBoard, Workflow and other proxies all use the same line, and further callers probably exist and need a search. The setter comments that mention `I(...)`, including the one on `is_system_message`, must change too or they will be stale. Other short names such as `h`, `M` and `q` are not part of this change. A test should confirm that setting an int or long field on a managed object still saves the value, and that the dropped branch still writes nothing.